The dynamicMethod override in PVideoSticker uses local names that don't fit what they hold. The return holder is a bare "obj". The array of field-name entries passed to the message-info builder is called "strArr", even though it is declared as an Object array. These names make the method harder to read and review, and they invite confusion about types. The wanted outcome is that the method reads clearly, with names that say what each local is for. Its behaviour for every MethodToInvoke case must stay exactly the same. This fits a broader tidy-up of naming across the related message classes.

Today dynamicMethod declares an Object named obj, initialised to null. It switches on the MethodToInvoke value and assigns obj in each case: a new PVideoSticker, a new Builder, the message info built from DEFAULT_INSTANCE, the DEFAULT_INSTANCE itself, the parser, the byte 1, or null. The default case throws UnsupportedOperationException. At the end it returns obj. The BUILD_MESSAGE_INFO case fills a nine-slot array named strArr with field-name strings such as "bitField0_" and "layerElement_". It passes that array to GeneratedMessageLite.newMessageInfo along with an encoded info string, which I leave untouched. The name strArr suggests a String[], but the array is an Object[], and that mismatch is the main readability problem.

I plan to rename obj to result, since it is the value the method returns. I will rename strArr to objects, which matches its declared element type and the role of the array as the objects argument to newMessageInfo. Both are purely local renames. The alternative would be to reshape the method, for example by returning directly from each case. I am not doing that, because it would touch control flow and make this harder to confirm as a no-op. The parser case already has a descriptively named local, defaultInstanceBasedParser, and I keep it as it is. The companion change in PVideoCanvas renames a static-initialiser local from obj to defaultInstance, so this work matches that direction.

There are few edge cases. The encoded info string and the order and contents of the nine array entries must stay byte-for-byte identical, because newMessageInfo probably relies on their positions. I must rename every use of the old names, including the final return and the SET_MEMOIZED_IS_INITIALIZED assignment of null. That way nothing falls back to a stale identifier and fails to compile. The enclosing switch and the other case labels do not change.

Since behaviour should not change, a test only needs to confirm that PVideoSticker still builds, serialises and parses round-trip with all fields set. It should also check that getDefaultInstance and the parser behave as before.